When a record in the all-records list has a null, empty or "null" value, its row keeps whatever value, time, notes and source the recycled view showed before. Stale data from another record then appears in that row. Rows with no value should show nothing for those fields.

In AllRecordListDataViewHolder.bindViewHolder, everything happens inside a branch that runs only when bodyType.getDataValue() is non-null, non-empty and not "null" (any case). If that check fails, nothing is touched. Because this is a RecyclerView ViewHolder, its views are reused across positions. So mDataValue, mDataTime, mDataNotes and mDataSource keep the previous record's contents, and the list shows the wrong data for the empty record.

The fix is an else branch that resets those views. I clear the text of mDataValue and mDataTime and set mDataNotes and mDataSource to GONE, which is the same hidden state the valid-value path uses when notes or source are missing. The comment above the check also has to describe this new behaviour.

A test should bind a valid record, then rebind the same holder with a null, empty or "null" value. It should confirm that value and time are empty and that notes and source are GONE.